Connection.port() has its own copy of the lookup that FileStore.dataDir() also does: check a ui.model.* system property, otherwise read conf/model.properties, otherwise use a default. Two copies of this can drift apart. Both places should resolve their setting through one shared rule, with the same precedence and the same defaults as now (port 47110, data folder data/).

Today port() reads ui.model.port first. If that is missing, it opens conf/model.properties itself, closes the stream in a finally block, and on an IOException logs a warning. It then uses "port" with 47110 as the default. dataDir() in FileStore is nearly identical, apart from the key, the default and logging at debug level rather than as a warning. I am pulling that lookup into one static helper in FileStore that takes a key and a default and checks System.getProperty("ui.model." + key) first. Then port() becomes a single parse of its result. Putting the helper in FileStore, which already owns dataDir() and sits in the same package, avoids a separate config class for just two callers. Connection then no longer needs the FileInputStream, InputStream or Properties imports.

One behaviour changes. A missing conf/model.properties is now logged at debug level, where port() used to log it as a warning. The trim() stays in place, so a port value with spaces around it still parses. A test should pin down the precedence of system property over file over default for "port", and also check that a padded value parses.